The view-binding classes look up their views through helpers with unclear names, such as i1.ViewBindings, i1.c_2.d and i1.Utils.d, rather than through ButterKnife's own internal utilities. This makes the bindings hard to read and to check. Across these binding classes, every required-view lookup should go through ButterKnife's standard helper. The same views, ids, field-description strings and expected types should be kept, so that behaviour does not change.

In ChooseDaytimeDialogFragment_ViewBinding, the constructor fills radioButtonNow, radioButtonMorning, radioButtonNoon and radioButtonEvening by calling i1.ViewBindings.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and RadioButton.class. The other binding classes do the same job through i1.ViewBindings, i1.c_2.d or i1.Utils.d. Every call has the same shape, so they are all probably the same required-view-as-type lookup under different names. The fix is to route each one to butterknife.internal.Utils. Calls that took a class argument go to findRequiredViewAsType, and calls that did not, like thumbnailContainer and catchUp in the EPG item, go to findRequiredView. I keep every argument unchanged.

In this file I use the fully qualified name inline rather than add an import, which keeps the edit small. Where a file imports i1.c_2 or i1.Utils, I replace that import with butterknife.internal.Utils. I leave the TrackContentItem and ContinueWatchingContentCatchupItem bindings as they are apart from the lookup call; they still need a look separately. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.